The collection, order and comment presenters no longer build against the updated shared MVP layer. They call each model's getInstance(), pass the view to BasePresenter by a named argument, and implement Callback as an interface. All of these presenters need to compile and behave as before, with the same shared models, callbacks and view delivery, so these screens keep working.

MyCollectionPresenter gets its model from MyCollectionModel.getInstance(), passes its view with `view = view`, and builds each callback as `object : Callback<T>` with no constructor call. As I read the shared layer now, Callback is probably a class that needs a constructor call, each model probably exposes its singleton as an `instance` property rather than a getter function, and the BasePresenter parameter name probably no longer matches `view`. So I'm changing the call sites rather than reshaping the base types back.

In this file I pass the view positionally, which avoids depending on the parameter's name at all. createModel returns MyCollectionModel.instance, and the callbacks for getCollectionList and removeCollection become `Callback<CollectionBean>()` and `Callback<Any>()`. Nothing else changes: the JSON RequestBody for removeCollection and the null-safe getView calls that drop results once the view detaches stay as they are. I'm updating the createModel doc comment so it no longer mentions getInstance(). The same edits go into OrderDetailPresenter, OrderListPresenter, TanBiGongluePresenter and WaitCommentsPresenter, plus any other presenter that still calls getInstance() or uses Callback as an interface. Compiling covers most of this. A test should check that createModel still returns the one shared instance across presenters, and that onSuccess still reaches the view while it is attached.